When the background-removal request fails with a 413 (picture too large) or a 400, the error handler does not recover clearly. It should reload the picture, fitted within its measured size after a 413 or as at the start after a 400, and stop the progress indicator.

In the error path, CallbackDispatcher3 handles the retry branch by clearing requestSent and requestFailed on the activity. It reads the width and height of the image at the payload path through ImageFileUtils and passes them to i(width, height, true). For a 400 it clears only requestFailed and calls j(). It is unclear what i and j are meant to do, and I need to check whether the activity gives them any real behaviour. I want the activity to own two clearly named operations. retryWithSize reloads imagePath through Glide with override(width, height), adds fitCenter when asked, and hides progress. retryRequest reloads imagePath plainly and hides progress. Filling in bodies behind i and j would keep names that say nothing, so I rename the two calls here instead.

There are edge cases. ImageFileUtils returns -1 when the header can't be read, so retryWithSize only loads when both sizes are positive and imagePath is non-empty. It still sets requestSent and hides progress either way. Tests should cover a 413 with a readable file, an unreadable file, and the 400 path, checking that progress is hidden in each case.